The reflective parser that turns a JSONArray into a Flow of ApplicationRequestData reads every field through a static helper object, JsonFieldReaders, in app.api. The shared JSON helpers in app.api are moving to top-level extension functions on JSONObject plus a top-level fromJson entry point. This file is one of the callers that still depends on the old object. It should use the new helpers, with unchanged parsing behaviour for nullable scalars, string and int lists, lists of nested objects, and single nested objects, so the old object can stop being used here.

Right now fromJsonArray walks each JSONObject in the array and, for each constructor property carrying a FieldName annotation, branches on the Kotlin type. Nullable String, Int, Double and Boolean go to JsonFieldReaders.nullableString, nullableInt, nullableDouble and nullableBoolean. List-typed properties check the first actual type argument: String goes to JsonFieldReaders.stringList and Integer.TYPE to intList. Any other element type means iterating the array and calling JsonFieldReaders.parse on each element's string form. A non-list object type goes through JsonFieldReaders.parse on the nested object's string, or yields null when isNull(fieldName) holds. All of this runs through the static reader object.

The app.api helpers now take the shape of extension functions on JSONObject (getStringOrNull, getIntOrNull, getDoubleOrNull, getBooleanOrNull, getStringListOrNull, getIntListOrNull) and a top-level fromJson(String, KClass). I'll swap the JsonFieldReaders import for explicit imports of those seven functions and update every call site to match. I'm keeping the reflection logic, the type dispatch, and the isNull guard exactly as they are. The only goal is moving to the new API. Folding this parser into fromJson itself is tempting, but that would change how ApplicationRequestData is built. It also wouldn't be a mechanical rename.

I'm assuming each new function behaves the same as the old one it replaces. That covers null or missing keys giving null for scalars, and lists giving null when the key is absent. The "OrNull" suffix on the list readers suggests that, but stringList and intList were not obviously nullable. I need to check those two implementations in app.api, and whether the old ones returned an empty list or null for a missing key. If they differ, the non-nullable List properties could break at construction time. The same check applies to fromJson against parse. Generic resolution must stay the same, since argType.kotlin and type.jvmErasure are still passed in. Other callers of JsonFieldReaders elsewhere probably need the same migration before the object can go away.

A test should feed a JSONArray through fromJsonArray covering each branch. That means present and missing nullable scalars, a string list, an int list, a list of nested objects, and a nested object set to both null and a value. It should assert that the emitted ApplicationRequestData matches what the old readers produced, with particular attention to missing-list behaviour.